The header buttons on the incident detail screens show only an icon. On the digital alert detail these are Responders and Speak; on the audio incident detail they are Responders and Incidents. Users cannot tell what each button does without guessing. Each button should show its word next to its icon, and tapping it should still work as before. The test suite should confirm that tapping Responders by its visible word opens the now-responding list.

Today each header button in DigitalAlertDetailFragment and AudioIncidentDetailFragment is built from a RoundedButtonRowData that has an icon but no text. Its width and height are both fixed to map_rounded_incident_detail_header_button_size. My plan is to give each button a buttonText from string resources: responders, speak and incidents. I will also switch the width to WRAP_CONTENT so the word fits, and keep the height at the fixed size. The text-to-speech onDone callback needs care. It currently rebuilds the play button from a fresh RoundedButtonRowData, which would drop the new text and probably the click listener. I will use buttonPlay!!.copy(...) and change only the icon, so the word and the tap survive once speech ends.

The tests should pin down the visible behaviour. In both detail tests, after the existing checks, I find the TextView whose text is R.string.responders inside the fragment's view and click it. That proves the word is actually rendered. Then I wait until the top activity's intent carries SectionFragmentType.NOW_RESPONDING_LIST, which shows the word-tap reaches the same onClickListener.